The code builds but is full of lint noise: redundant casts and leftover temporaries in the memory-threshold helper, plus raw collection types and needless casts elsewhere in the ad code. These warnings bury real problems. I want the code tidied so these warnings go away, with exactly the same runtime behaviour.

In getSettingsMemThreshold, the null-context path casts USER_STORAGE_THRESHOLD_MAX_BYTES to long before assigning it to a long local. Lint flags that as redundant, which tells me the constant is already a long or a narrower integer type. If it were a floating-point type, dropping the cast would not compile, so the compiler will catch that case. In the reflection branch, the two field values are read into Object temporaries and then cast to String on the next lines. I can cast the result of fieldMaxBytes.get and fieldPercentage.get directly into SYS_STORAGE_THRESHOLD_MAX_BYTES_NAME and SYS_STORAGE_THRESHOLD_PERCENTAGE_NAME. A ClassCastException would surface at the same point as before. The surrounding catch blocks do not change.

I am not restructuring the reflection or the setAccessible calls. This is a warnings pass, and changing behaviour belongs in a separate change. The same pass covers the other classes: generics on the cookie list and its iterator, and dropping casts that do nothing. A test should confirm that a null context still returns the same max-bytes and percentage values, and that the reflected setting names are unchanged.